The phone-selection fragment still calls helpers, URI constants, base-class members and a listener callback by names that the shared contact and fragment code no longer uses. The neighbouring contact fragments have moved to the new names, so this screen is left inconsistent with them and probably no longer builds. It should use the current names throughout while behaving exactly as before: the same contact and SIP-address queries and sort order, the same letter-index jump, the same toolbar title, and the same back-navigation handling.

Today the fragment refers to several names in older forms. Its letter-index callback is `onTouchingLetterChange`. The contact loader reads `AndroidContacts.ContactQueryUris.contentUri` and sorts by `ContactRepository.getLocalSortKeyColumn()`. The SIP-address query reads `AndroidContacts.DataQueryUris.contentUri`. View setup calls `setupTitle`, and back handling overrides `onBackStackPop`, using `removeOnPop` and `ownKey`. The sibling fragments are already being moved to `ContactQueryUris.uri`, `DataQueryUris.uri`, `ContactRepository.getSortKeyColumn()`, an `onBackPressed(FragmentManager, Map, Bundle)` override, and the `clearFragmentOnBack` and `fragmentKey` fields. This fragment has to follow the same renames, or it breaks against the shared classes.

I am only renaming, not restructuring. The letter-index callback becomes `onLetterChanged`, and the body stays the same: a case-sensitive prefix match that skips empty names and leaves the selection alone when nothing matches. The comment on the cursor-to-Contact mapping refers to that callback, so I update its name there as well. The toolbar call becomes `setupToolbar` with the same string resource. The back override becomes `onBackPressed`. It still drops this fragment from the map when the flag is set and still returns false, so the caller carries on with its own pop.

One point needs care. The loader comment says the local provider uses "its own sort-key column". Before I switch to `getSortKeyColumn()`, I need to check that it returns the column this provider actually exposes, and that it is not a different one. Otherwise the projection or the ASC ordering could quietly change. I also keep the projection order as it is (_ID, DISPLAY_NAME, PHOTO_ID, sort key, NAME_RAW_CONTACT_ID), because the cursor is read by index. The SIP query keeps its projection and only changes its URI reference. `PhoneUris` is named the other way round, `contentUri`, which is easy to confuse, but this fragment does not touch it.

Anything else that still uses the old names, such as other fragments, the letter-bar listener interface and `BaseFragment` itself, has to change at the same time for the build to pass. I will search for leftover uses. To test, the project must compile. On a device, touching a letter should still jump to the first matching group. The list should stay ordered by the sort key. SIP addresses should still attach to the right raw contacts. Pressing back should remove this fragment from the map exactly when the clear-on-back flag is set, and report false.